Paging and list updates on the home feed misbehave. Calling loadMore with no user logged in still moves the paging position, and a failed page load leaves it advanced, so later loads skip rows. Also, a new record added at the top of an empty list never reaches observers. The wanted outcome is that no page is skipped and that every update to a loaded list is seen by observers.

Right now loadMore in HomeViewModel adds pageSize to offset before it checks GlobalVars.currentUser. A call with no user therefore still moves the offset. When the query's error callback runs, offset is left where it was pushed, so the next successful call asks for the page after the one that failed. My fix is to move the increment after the null-user return and to subtract pageSize in the error lambda. I keep the increment before the query rather than doing it on success, because the query reads offset and the first call from 0 should still ask for rows 20–39. The success path is unchanged. The same flaw probably sits in FolderViewModel's and TagFlowViewModel's loadMore, so they need the same treatment.

updateTextRecords calls setValue only inside the non-empty-list branch, and it does so before the head insert. So an insert into an empty but non-null list never notifies anyone. An insert into a non-empty list is also only in place after the set. I'll call setValue once, after both the replacement and the insert, whenever the list is non-null. A null list, meaning one not loaded yet, stays untouched. The parallel update methods in the other two view models get the same reordering. Tests should check that offset is unchanged with no user, that it returns to its prior value after a failed query, and that an observer fires both for an insert into an empty list and for a replacement.